A player who breaks the fake dirt block (outside creative or spectator) is hurt for 20 points as if standing in the overworld, whatever dimension they are really in. The damage should be applied in the level where the block is, so it behaves right in the Nether, the End or any other dimension.

FakeDirtBlock currently calls player.hurtServer with level.getServer().overworld(). That always passes the overworld as the ServerLevel, even when the block sits in another dimension. Damage is then resolved against the wrong world. The damage source comes from the block's own level, but the level handed to hurtServer does not match it. I want the ServerLevel that hurtServer receives to be the same level the block and player are in.

Going through the server to reach the overworld is the wrong route. The level is already available here, and this branch only runs on the server side, so a plain cast to ServerLevel is enough. That needs the ServerLevel import. I should check that the surrounding guard really excludes the client, probably an isClientSide check, so the cast can't fail. A test should break the block in the Nether as a survival player, confirm that 20 damage lands in that level, and confirm that creative and spectator players take no damage.